A reader who sends only photos or videos through the "your content" flow, without writing any description, does not get a working upload. The Next button is enabled as soon as photos are picked, so the app invites this, but the submission probably fails or sends a bad text field because the description was never filled in. A photos-only submission should go all the way through the author details to a finished upload, with the chosen photo in the request. There should also be a test that covers this path, not only the path that includes a text.

The input screen keeps the description in contentText and the chosen media in selectedUrls. The field's own comment says contentText is null until the text screen returns, and that Next stays enabled while either of the two holds something. So picking a single photo and pressing Next is a supported path, but contentText is still null when the author screen and the upload take over. I have not yet traced how the uploader builds the request, but a null there probably either throws or ends up as the literal text "null" in the form. Either way the photos never arrive cleanly.

The smallest fix is to start contentText as the empty string, not null. The text screen overwrites it when it returns, and the empty string is what an untouched description field would hold anyway, so it can be sent as is. I will update the comment to say so. Another option is a null check wherever the text is read, but that spreads the special case to every reader and leaves the trap in place for the next one. The enablement rule for Next probably checks whether the text is empty or null; it still needs a look to make sure an empty string and null are treated the same there, so that the default does not enable Next with nothing chosen.

The existing end-to-end test in this class does everything in one long method: it creates two photos in a temp DCIM folder, registers the media provider, grants read permissions, goes from the home menu through the fragment and the policy screen to the input screen, writes a text, picks both photos, removes one in the editor, fills in the author, and uploads. A second test needs the same setup and the same gallery steps. Copying them would double a fragile sequence of taps and waits. I will factor out two private helpers instead. One starts the submission and returns the input activity, and it keeps the home activity in a field because the first test still checks home's back stack at the end. The other opens the gallery, waits until both photos are listed, taps the first count thumbnails, confirms, and asserts how many came back. The old test then calls these helpers, and its behaviour stays the same.

The gallery helper still waits for two items in the grid, since the setup always creates a.jpg and b.jpg. Only the number of taps depends on count. The comment about a tap counting once a frame stays with the loop, and settle() moves into the helper, because both callers go on to interact with the input screen right after.

The new test starts a submission, picks one photo, skips the text entirely, and presses Next. It fills in name, email and phone on the author screen, ticks the agreement box, sends, and waits on the uploading screen until it shows "Wysłano". That proves the flow finishes, but not that the photo was really sent. So it also takes the recorded request to the media hub endpoint and checks that the body has a part named question698_0 whose filename matches the chosen file's name.

I am not pinning the exact text field's value in the body. That depends on how the uploader encodes empty fields, and the point of the test is that a text-less submission finishes and carries its photo.